The video tool activities are full of small readability noise. Each one assigns AudioExtractorHolder.INSTANCE to a throwaway local before making a single call on it. Some values are held in a variable that is used once on the next line. Other locals carry meaningless numbered names like width1 or oldPosition1. This makes the screens harder to read and review. Clean this up across the activities so the code says what it does. Behaviour must stay exactly the same, including the compression scaling and every extractor call.

In the compress screen, the metadata lookup stores MediaUtil.getMediaMetadataInfo(videoPath) in a local only to pass it straight to emitter.onNext. The compress branch computes width1, height1 and bitrate1 from the seekbar percentages and hands them to videoCompress. Inside videoCompress, AudioExtractorHolder.INSTANCE goes into an AudioExtractor local for one call to compress. None of these locals add meaning. The numbered names hide that the values are the scaled dimensions and bitrate.

My plan is to inline the single-use locals and call AudioExtractorHolder.INSTANCE directly. With that, the AudioExtractor import has no remaining use and can go. I'll rename the scaled values to scaledWidth, scaledHeight and scaledBitrate. I'm leaving the arithmetic alone. It multiplies before dividing and relies on integer truncation (1920 at 33% gives 633, not 633.6), so reordering or switching to floating point would change results. I'm inlining rather than, say, keeping a field for the extractor, because each method uses the instance exactly once.

The same pattern shows up in the format, rotate, audio-extract, GIF and play-format activities, so I'll apply it there too. Where a call depends on the AudioExtractorImpl cast, the cast moves onto INSTANCE itself. setFormat really converts, so it becomes convertVideo. The oldPositionN fields get names matching their adapters, fbl, ml and zl, and a comment that mentions oldPosition1 needs updating with them. The multiply-by-one on dialog widths goes. Any other references to the renamed members need a search. No new behaviour needs testing, but the existing flows should still produce the same outputs, in particular the scaled compression parameters for given seekbar values.